The message fragment and its sibling fragments implement view-binding interfaces with unclear names (a_2, b_2, c_2 under e.a.a.a) and call methods named a and b. Nobody reading SchoolMessageFragment can tell what the lookup, the listener registration or the notifier swap actually do, and the code does not line up with the AndroidAnnotations API the project already ships. These fragments should use that library's public view interfaces and method names, with exactly the same binding behaviour, so the code is readable and builds against the real dependency.

Today SchoolMessageFragment extends MessageToSchoolFragment and implements a_2 and b_2. It keeps a c_2 instance as its view finder. In onCreate it swaps that instance in with a static c_2.a call, registers itself through bindLifecycle, runs super.onCreate, then hands the previous value back to c_2.a. In onViewCreated it calls this.viewFinder.a(this), and its a(a_2) callback fills the inherited fields (pendingText, answeredText, messageList, swipeRefresh, addNewButton and the rest) through provider.b(id). The b method returns null when rootView10 is null, so every lookup may be null. The callback attaches each click listener only if its view was found.

The trouble is naming. The one-letter methods are overloaded: a means swap the notifier, register a listener, notify, or receive the callback, depending on the argument type. That makes the ordering comments hard to check. These types match AndroidAnnotations' view API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I will move the imports to org.androidannotations.api.view and rename each call to the method it corresponds to.

I am not switching to manual findViewById calls or another binding approach. The subclasses depend on the notifier lifecycle: the swap brackets super.onCreate, and notification happens after super.onViewCreated so rootView10 is already set. Replacing that lifecycle would change when fields are filled, and initViews in sibling fragments reads those fields. Adapter or alias types that kept both names would only hide the problem. A direct rename keeps the control flow the same, only with names I can read.

The edge cases all stay as they are. The lookup still returns null when rootView10 is null, before onCreateView and after onDestroyView. Each listener is still attached only inside its null check. The swap order in onCreate must not change: replace, register, super.onCreate, restore the previous notifier. Otherwise registration would land on the wrong notifier, and listeners from a parent or another fragment could leak in. The comments that describe these steps name the old methods, so I need to reread them after the rename and make them refer to the new names accurately.

The same rename has to happen everywhere these interfaces are implemented. That includes ExamScheduleFragment2, NotificationFragment and HolidayFragment2, which use the same pattern with their own field names. HolidayFragment2 uses fully qualified names rather than imports. Any other class that implements or calls the old types also needs the change. I still need to confirm that nothing else references e.a.a.a, and that the AndroidAnnotations API dependency is on the classpath, so the old types can stop being used without breaking the build.

A test should show that the fragment's fields are null before the view exists and are filled after onViewCreated. It should also check that listeners are attached on the pending and answered text views when those views are present, and are skipped without a crash when a view is missing. A second check should confirm that onCreate restores whatever notifier was active before it ran, so nesting stays correct. The sibling fragments need matching checks. NotificationFragment should still call initViews only after its fields are bound.